The view model behind the username registration step has a name, RegistrationViewModel2, that says nothing about what it does. The trailing "2" suggests it is a second version of some general registration model, but it really validates and submits the handle for the username step. Anyone reading UsernameFragment, AlmostDoneHandler or the email registration binding has to open the class to learn its role. It should carry a name that matches the step it serves. Every place that uses it should be updated so the project still compiles, and behaviour should not change.

Today RegistrationViewModel2 extends SignupViewModel. It holds the handle, the hint (read from R.string.username) and a snackbar anchor. Its class comment says it validates the handle, sends the register request, then logs in and opens onboarding. UsernameFragment creates it with getContext(), gives it the root layout as the snackbar anchor, and wraps it in an AlmostDoneHandler. In SplashBinding, the formState field and the abstract setFormState setter are typed to it. In RegistrationEmailBinding, it is the type used in setFormState, in the variable-id 14 branch of setVariable, in onChangeViewModel for slot 2, and in the local copy of formState inside executeBindings.

The only problem is the name. The class belongs to the username step, so I am renaming it to UsernameViewModel, which is the name the fragment that owns it suggests. One other option would be to keep the old class and add a subclass or alias under the new name. That would leave two names for the same thing, and the binding classes would still cast to the old type, so I am doing a plain rename. Nothing in its logic changes: the constructor keeps passing the context to super and keeps setting the hint.

Several files reference it and must change together. The class declaration and its constructor get the new name. The import and field in AlmostDoneHandler, along with its constructor parameter, change too. In UsernameFragment, the field type and the constructor call change. In SplashBinding, the import, the formState field and the abstract setter change, and its doc comment now names the new type. In RegistrationEmailBinding, the import, the class comment, the setVariable cast, the setFormState override, the fully qualified cast in onFieldChange, the onChangeViewModel parameter, and the local variable in executeBindings all change. The override must keep matching the abstract signature in SplashBinding, or it will not compile. Other references may still exist, for example in layout XML variable declarations, which state their types by fully qualified name. I still need to check those with a project-wide search, because a stale layout type could break the binding setup even when the Java compiles.

Some things stay the same on purpose. The dirty-flag meanings in the binding comment, the slot number 2 passed to updateRegistration, and variable id 14 are all unchanged. The setter name setFormState keeps its name even though the parameter is called ViewModel, which is a little confusing, but fixing that is outside the scope of a rename.

No test is needed for new behaviour, because there is none. A successful build is the main check. If a test exists around the username step, it should confirm that UsernameFragment still binds formState, that setVariable with id 14 still accepts the view model, and that an all-properties change on it still marks the 0x4 dirty bit.